The loop in CatalogResponseListener that builds a StickerListFragment for each existing catalog item casts every list element to Category, four times per iteration, although the list already yields that type. The casts add noise and hide the real types. The same kind of redundant cast appears in several other classes. The code should read cleanly while doing exactly what it does today.

For each entry in existingItems, the loop reads the catalog id, the free flag, and the name. It puts them into a Bundle, adds the fragment to fragment.pagerAdapter, and pads the tab title with four spaces on each side. Every one of those reads goes through an explicit (Category) cast. The element type is probably already declared as Category, so the casts add nothing. They make the loop harder to read and suggest the list is untyped. Dropping them leaves the calls to getCatalogId, getIsFree and getName unchanged, and the values that reach the bundle and the adapter stay the same.

I am dropping the casts in place. Pulling the element into one local per iteration would also work, but that is a structural change I don't need, and it is wider than this cleanup. Before I do it, I need to confirm that existingItems really is declared with Category as its element type. If it is a raw List, removing the casts will not compile. I'm applying the same treatment to similar casts in other classes. No runtime behaviour should change, so a compile plus an existing run over the catalog screen is enough. The bundle keys, the tab titles and their order should come out the same.